The recommend tab shows a fixed top-10 list from a single request with no paging, but its fragment still manages paging state it never uses: the error-page retry resets a page index and load-more flag, and load-more clears a flag too. The success handler is also wrapped in a catch-all that prints the stack trace and carries on, so bad responses are hidden. The fragment should keep only the state a one-shot list needs and stop swallowing exceptions.

FragmentRecommend posts "{}" to API.NEWSTOP10, so pageIndex plays no part in the request. Yet onErrorPagerClick sets pageIndex to 0, isLoadMore to false and isRefresh to true before calling getData(), and onLoadMore sets isLoadMore to false before showing the end footer. In onSuccess, the refresh branch clears isLoadMore as well. The whole body sits in a try/catch that prints the trace, which keeps the list looking fine while hiding a parse failure. I plan to have onErrorPagerClick just call getData() and onLoadMore just call showFootViewEnd(). The refresh branch keeps clearing dataList, resetting isRefresh and calling mPtrFrame.refreshComplete(). The parsed list goes straight into dataList, and the empty-or-normal view choice with the end footer stays as it is.

There are a few points to check. Without isRefresh = true, a retry only appends. That is fine if the error state always comes with an empty list, but I still need to confirm how the base class shows the error pager. I also need to confirm that BaseListFragment does not rely on isLoadMore being reset here, for example by blocking further load-more calls. Dropping the temp null check means dataList.addAll would throw if FastJsonTools.getArrayJson ever returns null, so I must confirm what it returns for malformed JSON. A test should cover three cases: a pull-to-refresh replaces the list and ends the refresh, an empty response shows the empty view, and a non-empty one shows the end footer.